Several catalogue screens misbehave. In a category, scrolling loads another page whenever the list stops, even short of the end. The extra page also ignores the sort the user picked and appends the oldest items. Going back to a product page after opening a second product on top shows the wrong colours and technical list. Opening a product the shop doesn't have should show the usual request-failed message and leave cart and technical buttons inert. The About Us page must render its Persian HTML correctly. Every constructor of the category grid adapters must show items and let favourites toggle.

The category screen currently fetches the next page every time the grid's scroll settles, and the follow-up request does not carry the chosen ordering. The old test captures both: after one scroll it expects an eleventh item, and that item is "فرش دستباف بیجار", which is the next one in default order. What I want is a load only when the scroll stops with the last item visible. The load should also use the current sort, so after choosing best-selling the eleventh row is "فرش دستباف کرمان", the least sold item. I'll keep the page state and the sort together so that a sort change resets paging and the next request reuses it. The test sorts, waits for the first id to become 4, scrolls short of the end, and asserts the count stays at 10. Then it selects position 9, scrolls again, and expects 11.

The Details screen probably keeps its colour list and technical specs somewhere shared across instances, likely static fields or a holder the adapters read. Opening product 3 on top of product 1 overwrites that state. Back on product 1, tapping the second colour or opening the technical screen then reflects product 3. The fix is to make that state per activity and pass it to the technical screen explicitly instead of having it read shared data. The test opens product 1, then product 3, and goes back. It taps the second colour and expects "سرمه‌ای", then expects the technical grid to have two rows.

For an unknown id such as 99, the screen should show request_fail_toast and then do nothing on add-to-cart or technical. Today those handlers probably assume a loaded product and either crash or start the technical activity with empty data. I'd guard both on "product loaded". I'd rather do that than finish the activity, because the test expects tapping technical to leave the same activity on top and the cart to stay empty.

About Us currently calls loadData. With Persian text, that call is known to garble non-ASCII characters unless the encoding is set just right. loadDataWithBaseURL with text/html takes the string as it is, so I'll switch to it. The test then reads getLastLoadDataWithBaseURL instead of getLastLoadData, checks that the heading fragment is present, and checks the mime type.

CategoryAdapter and MainCategoryAdapter each have a constructor the screens don't use. CategoryAdapter has one that takes a list directly, and MainCategoryAdapter has one that takes just a context and is then filled through addItems. Those paths probably leave the inflater, the helpers, or the backing list uninitialised. I'll make every constructor end in the same fully initialised state. The test builds a CategoryAdapter row from a real product and taps its favourite, then checks isExistFavorite. It also fills a MainCategoryAdapter from a Gson-built CategoryModel and reads the title from its view.

The same effort touches other screens too. The cart and favourite adapters need the same constructor fix. The AR file path should depend on the chosen colour, and login and register need their failure messages. Those have their own tests. For this file, the tests must pin down four things: no loading short of the end, sort-aware paging, per-instance Details state, and inert buttons when a product is missing. Each one but the missing-product test ends with quiet() so that no stray request leaks into the next test.